Every failure toast in the view models gets its severity from a bare literal 3 in calls to CyyIconToast.show. A reader cannot tell that this means the error style, and call sites could drift apart. Failure toasts should name the error severity explicitly and stay consistent across the app.

In DeliveryRequireViewModel, each onFault handler calls CyyIconToast.show with a message (errorCode in the two upload paths, showMsg in the last one), a duration of 0, and a level of 3. The same literal 3 appears in the fault handlers of many other view models, Java and Kotlin both. It is probably the error level, but the call never says so. I want a named level on CyyIconToast for the error case and every call site pointing at it, rather than a local constant in each view model. That keeps one definition next to the toast's other styling logic. Its value has to stay 3, so the displayed icon does not change.

The message, the duration and the surrounding control flow stay as they are. That includes the odd ordering where the last fault handler posts success=true before toasting, and the use of errorCode rather than the message in some handlers. I'm leaving those alone. A test only needs to check that the error constant equals the old literal.